The calculator screen test never checks what happens when the activity is re-created, as on rotation. A user who has picked an end date and a calculation method should see both kept afterwards. Add coverage that guards this behaviour against regressions.

Right now the CalculatorTest flow builds CalculatorForm with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means the test has no handle for re-creating the screen. It walks through choosing dates and a method and asserts the totals: mDayTotal 14, mWorkDays 3, and dateTo disabled. It never confirms that this state survives a configuration change. CalculatorFragment probably holds its state in a view model, and a test should pin that down so a later refactor can't quietly drop it.

I'll keep the ActivityController from setup() and take calc from it with get(), so nothing in the existing assertions changes. At the end of the test I'll call controller.recreate().get() and check that the re-created activity still shows dateTo as "2025-01-10" and that methodSpinner still has drop-down value id 3. I'm recreating the same controller on purpose. Building a fresh activity would start with empty state, so it wouldn't exercise restoration at all.